When a banner ad is showing, it sits in its own window on top of everything, including the exit dialog. So the banner covers or clutters the exit prompt. The banner should hide while the exit dialog is open and come back if the player chooses "no". When the player confirms the exit, the banner should be taken off screen completely, so no window is left behind after the activity finishes.

In BaseActivity, the banner code builds the ad view for the configured network: an AdMob AdView for the "back" placement or the admob type, an IMAdView for InMobi, and an MMAdView for Millennial. It adds that view straight to the application WindowManager and keeps it only in the activity's own fields (adMobView, inMobiView, millennialView). Because the view lives in a separate window, the exit dialog cannot cover it. The exit dialog code also has no reference to the view, so it cannot hide it or remove it. My plan is to hand the same instance to ExitAdManager through a chained assignment at the point of creation. The activity field stays as it is, and the exit manager gets a static handle it can toggle. I could pass the view in when the dialog is shown, but the dialog is triggered from elsewhere and has no activity reference to hand. A static slot set at creation is the least intrusive way to connect them. The InMobi branch still needs a look, to confirm its view ends up in the right place on the manager.

ExitAdManager then has to set the stored view to GONE when the dialog opens and back to VISIBLE on "no". On "yes" it removes the view from the WindowManager, which matters because that window would otherwise outlive the finishing activity. It should handle a null view, for when no banner was ever placed. The test should configure an admob banner with an install time older than the ad delay and call showBannerAd(Gravity.BOTTOM, "back"). It should then assert GONE while the dialog shows, VISIBLE after "no", and a null parent after "yes".